The accessors on ScreenController have misleading names. getTaskController actually returns the WaitScreenController, and getLandscapeView returns an AppStageController, not a view. Callers read as if they use something else. Rename both accessors so their names match what they return, and update every caller.

In this file, AppController queues location loads, location apply tasks and YoStageLandscapeSelectTask through screenController.getTaskController().addTask(task, instantFadeIn). The Javadoc on that accessor calls it the wait screen's controller, and its return type is WaitScreenController. Calling it a "task controller" hides the fact that these tasks run behind the wait screen and can make it visible. getLandscapeView has the same problem: it casts app.getStageController() to AppStageController. Renaming them to getWaitScreenController and getStageController follows the types and the existing app.getStageController naming. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The same WaitScreenController instance receives the same tasks with the same fade flag. Every call site has to move at once or the build breaks. That covers the three here, the MainFragment uses (landscape previews, the posted task, refresh()) and MainActivityTest's wait-screen visibility check. The existing test should pass unchanged once it uses the new name.